The click-mode constants in OptionClickListener are misnamed. The mode used by YMDFormatAdapter to pick a year-month-day date format is called MODE_UPDATE_VIDEO_SPEED, and the mode PinchZoomListener uses for its speed rows (shown as "1x", "2x" and so on) is called MODE_UPDATE_VIDEO_FRAME. Anyone reading the click handling is misled about which branch serves which list. The names should say what each mode really does. Behaviour and the numeric values must stay the same. The file also has an unused ExoPlayer control-view import that should go.

OptionClickListener switches on an integer mode. Mode 0 posts a photo deletion to the feedback view model. Mode 1 casts the adapter to YMDFormatAdapter, updates its view model's ymdFormatIndex and invokes the adapter callback. Mode 2 casts to PinchZoomListener and works with its selectedIndex. The secondary constructor that takes a YMDFormatAdapter always passes mode 1, and its doc comment names it MODE_UPDATE_VIDEO_SPEED. That is wrong: mode 1 selects a date format, and the speed-like list is mode 2, whose rows PinchZoomListener labels with an "x" suffix. The bad names are the whole problem.

I will rename mode 1 to MODE_SELECT_YMD_FORMAT and mode 2 to MODE_SET_PLAYBACK_SPEED. I will keep the values 0, 1 and 2 so that any stored or passed integers still resolve the same way. Switching to an enum or a sealed class would be tidier. But it would change the constructor signature and every call site, which is more churn than a naming fix justifies. I will update the `when` branches, the constructor default and its KDoc. I will also drop the StyledPlayerControlView import, which nothing in the file uses.

Because these are public constants in a companion object, every reference elsewhere has to change in step. PinchZoomListener's onBindViewHolder passes MODE_UPDATE_VIDEO_FRAME and needs the new name. I still need to search the project for any other uses of the old names. A test should check that mode 1 still updates ymdFormatIndex and fires the callback, that mode 2 still routes to the PinchZoomListener branch, and that the constant values have not moved.